The ResultCustomMessages model uses opaque local and parameter names such as platformSettingsClass, customMessageClassArr and i. Its constructor and hashCode are hard to read and don't match its fields. Rename them after the fields they hold, as the other result models are being cleaned up, so the class is easier to maintain. Behaviour and hash values must stay exactly the same.

The constructor takes a PlatformSettingsClass parameter called platformSettingsClass, while the field it sets is platformSettings. hashCode copies this.customMessages into customMessageClassArr and this.platformSettings into platformSettingsClass, and it keeps the second hash in a bare int called i. The logic itself is fine. It hashes the array with Arrays.hashCode, or 0 if it is null, multiplies that by 31, then adds the platform settings hash, or 0 if it is null. Only the names get in the way. I'll give each local and parameter the name of the field it mirrors, and call the accumulator platformSettingsHash, which is the same pattern as the sibling classes like ResultNotificationToken.

Once the constructor parameter shadows the field, the assignment must go through this.platformSettings, or it becomes a self-assignment. The null checks, the factor of 31 and the order of the terms stay the same, so equal objects still produce the same hash. A test should assert that hashCode matches the old formula for both fields set, both null, and one null each, and that the constructor stores both arguments.